When a mall order is paid from the in-app web page and the phone has neither Alipay nor WeChat installed, the order must stay unpaid and the user must see a toast asking them to install the matching app. Today this behaviour has no test coverage, so it could quietly break.

The mall page runs in a BrowserActivity whose web view exposes a JsBridge under the name "JSInterface". The page calls toPay with an order id, a sign and a channel, "ALI" or "WECHAT". The only thing that changes is this test class, so this is about pinning down existing behaviour rather than changing it. I will reach the page the way a user does: open the mine tab for a test account, tap ev_mall, then take the bridge from the page and the current activity from AppHarness.

The test harness has no payment apps installed, which matches the case I care about. For each channel I call toPay and check that AppHarness.toast() shows the expected string: Please_install_Alipay_client for ALI and install_wechat for WECHAT. I read both texts from the browser's resources, not from literals, so translation changes do not break the test. The toast alone does not prove the order stays unpaid. That part still needs its own check, probably that no payment SDK is started.